The balance-refresh code in BalancesObserver is hard to follow because of its local names. balancesAdapter2, recyclerView2 and i2 say nothing about what they hold, and balancesAdapter2 is easy to confuse with the balancesAdapter that is already in scope. I want these locals renamed so they describe their role: the plan holder's adapter, each RecyclerView attached to it, and the next index in the loop. Behaviour must stay exactly the same. This is readability work that goes along with similar tidying elsewhere, such as the subscribe click handler.

The observer stores the new list on the adapter and calls notifyDataSetChanged. It then goes through every RecyclerView attached to planViewHolder.balancesAdapter. For a view that has not been laid out, or that has a layout request pending, it registers a BalanceGaugeLayoutListener. For the rest it walks the balances, looks up the holder at each adapter position, and sets the gauge percent from getUsagePercent. The logic is fine. The trouble is the names. balancesAdapter2 sits next to balancesAdapter and looks like a second, different adapter, even though both are probably the same object read from the plan holder. recyclerView2 and i2 say nothing about what they are for.

I'll rename them to adapter, attachedView and nextIndex, and touch nothing else. I'm keeping i because it is the position passed to findViewHolderForAdapterPosition, and the existing comments about the counter and overflow talk about i. Renaming it would mean rewriting those comments too. I'm also not taking this chance to restructure the loop, for example by swapping the Object iteration for an indexed loop or dropping the throwIndexOverflow branch. That would change how the code is shaped and would turn a plain rename into something that needs real review.

Every use has to be renamed together: the layout-listener constructor arguments, the adapter.balances iteration, the view-holder lookup and the i = nextIndex increment. A partial rename would not compile, because the old names are declared nowhere else, so I need to check that no reference to the old names is left. The companion rename in SubscribeClickListener (plan and service) follows the same idea. Because nothing in behaviour changes, the existing tests should pass as they are. Useful checks would confirm that a view that is not laid out, or has a layout pending, gets a listener, and that views already laid out get each visible gauge's percent updated.